When the lead detail screen is closed with Done, NewClewActivity should learn whether the lead's "in contacts" state changed, so it can resync. Today the check looks at the contact name instead of that state, and the lead model no longer has a contact name.

Right now, when hasChanges() is true, onClick builds a result Intent. It adds "itemInContact" = true only when originalInContact differs, via ClewDetailActivity.isSameText, from clewDetail.contactName. The ClewDetail model now holds contactStatus (the contactsFlag, where "0" means in contacts) and has no contactName field. So the comparison points at something that no longer exists. It also mixes up what originalInContact stands for, which is probably the contacts flag captured when the screen opened. I'll compare against clewDetail.contactStatus. I'll fix the English comment to say "status", and leave the rest of the flow alone.

I'll rely on isSameText for null and empty handling. It still needs a look to confirm how it treats a missing flag against "0". The extra is only ever set to true and only inside the hasChanges() branch, and that stays as it is. A test should pin down three cases. Toggling contact status and pressing Done gives RESULT_OK with itemInContact true. Editing only the memo gives RESULT_OK without that extra. Making no changes sets no result.